The presenter lifecycle methods are called `onStart()` and `onStop()`. That makes them look like Android framework callbacks, and they are easy to confuse with the activity's own `onStart`/`onStop`. Rename them to `start()` and `stop()` on the presenter contract and update every caller, so presenter start/stop reads as an explicit call.

In CommentDetailActivity the presenter is started once after `subscribeSendClicks()` and started again inside a delayed runnable that refreshes permissions, but only if the activity isn't finishing and the presenter isn't null. It is stopped in `onDestroy` before `super.onDestroy()`. RxPresenter implements BasePresenter, and its `onStart()` just runs `onStartInternal()` while `onStop()` calls `unsubscribeAll()`. The names mirror Activity callbacks even though these are plain calls the view makes, sometimes from `onDestroy` or a runnable. That mismatch invites misreading and could invite someone to "fix" the call sites into real lifecycle overrides.

I'll rename the methods on the interface and in RxPresenter, and also the doc comment that mentions onStop. Then I'll update each caller: this activity, CommentEditActivity, RecommendUserFragment, ImageSelectManager, and probably more. The renamed methods must do exactly what the old ones did. `onStartInternal` keeps its name because it is a protected hook, not something callers invoke. The compiler will flag any missed override or caller. A test should check that `stop()` still unsubscribes everything and that a later `start()` resubscribes.